The update and rating logic in the home-screen presenter is hard to read. Local variables use snake_case names that break Java convention, and one of them is misspelled and misleading: it holds the time a home popup was last shown, not an image interval. Callbacks are cluttered with long qualified references to the enclosing classes, which hide what is actually being called. The code should be tidied so names say what they hold and calls read plainly. Behaviour must stay exactly the same: popup intervals, rating timing, install prompts, download retries and dialog dismissal.

Two things make this presenter harder to follow than it needs to be. First, the notice and products branches of the home popup check each read a timestamp from SpHelper into a local called haibao_iamge_interval. Then they parse it with Long.parseLong and return early if the current time minus that value is under showinterval * 1000L. The name is snake_case and misspelled. It also describes the value wrongly: it is the moment the popup was last shown, not an interval. Second, the rating check uses interval_days, another snake_case local, set to 30 or 7 depending on SP_IS_SHOW_GRADE_DIALOG_KEY and compared with DateUtils.daysBetween.

I plan to rename the timestamp local to lastShownTime in both branches and interval_days to intervalDays. These are purely local renames. The SharedPreferences keys stay as they are, misspelled "INTERBAL" and all, because renaming a key would orphan values already stored on users' devices. The comparisons also stay the same: the strict less-than against showinterval * 1000L, and the strict greater-than against intervalDays. Only the identifiers change.

The other clutter is in the anonymous callbacks. One ConfirmListener calls UpdatePresenter.this.dialog.dismiss(). The install path calls UpdatePresenter.this.showInstallDialog(...). Inside ApkDownloadListener, the retry listeners spell out ApkDownloadListener.this.context, .downloadUrl, .info, .force and .md5 and qualify showDownloadDialog with UpdatePresenter.this, and the cancel callback uses ApkDownloadListener.this.dialog.dismiss(). I'll drop the qualifiers so these read as showDownloadDialog(context, downloadUrl, info, force, md5) and dialog.dismiss(). I could instead copy the fields into final locals before building each listener. That adds lines without helping clarity, and Java's name lookup already resolves to the enclosing members when nothing shadows them.

That proviso is the real risk. Dropping a qualifier is only safe if the plain name still resolves to the same member. I still need to check each site. In the method around the first dismiss, the unqualified dialog just before it must be the presenter field and not a local, or the listener would suddenly close a different object. In ApkDownloadListener, the methods holding the retry and cancel callbacks must not take parameters or declare locals named context, info, force, md5, downloadUrl or dialog. The same goes for the method that calls showInstallDialog, where force is already used unqualified in the surrounding if. ApkDownloadListener also must not declare its own showDownloadDialog or showInstallDialog, or the call would bind to that instead of the presenter's. If any of these shadow, I keep the qualifier at that site.

Nothing outside this class should need to change. Every rename is to a local variable or to how a reference is spelled, not to a field, method signature or preference key. Callers of the presenter and the listener are unaffected. Once the edits are done I'll compile to confirm the names still bind as intended.

Tests should pin down unchanged behaviour. The home popup must be suppressed when the stored timestamp is within showinterval seconds and shown when it is outside, for both the text and the image keys. The rating dialog must trigger after more than 7 days, or more than 30 once SP_IS_SHOW_GRADE_DIALOG_KEY is set. A failed download's retry button must re-run showDownloadDialog with the listener's original url, info, force flag and md5. The cancel and confirm buttons must dismiss the same dialog they were attached to.